The chart composable's wrapper class names its fields after unrelated things, such as labelColor, axisValue, rangeIndex and chartHeight. Its values are forwarded by position into ChartView, so the mismatch makes the code misleading and easy to break. The fields should be named after the ChartView parameters they fill.

ChartContentLambda holds eight values and passes them by position into ChartView. ChartView takes modifier, lineColor, limitLineColor, chartPlotData, decimalPlaces, valueFormatter, bottomAxisSize and legend. The class's fields carry unrelated names. axisValue is a Long that gets wrapped in Color() for the limit-line colour. rangeIndex actually becomes decimalPlaces. chartHeight actually becomes the bottom axis size. The comment in the class already warns that reordering fields changes which value fills which slot, so misleading names are a real hazard. I'm renaming each field to match its callee slot: lineColor, limitLineColor, chartPlotData, decimalPlaces, valueFormatter and bottomAxisSize.

I'm keeping the order, types and the Color(limitLineColor) conversion exactly as they are. Only the names change, so behaviour stays the same. A small follow-up would be to switch to named arguments so order no longer matters, but for now I'm only aligning the names. The sibling class PagerPageContent and the functions ChartsBottomSheet and ChartsBottomSheetContent get the same treatment, and their parameter lists still need a check that positions line up. A test should confirm the chart renders identically with the same inputs.